The result screens build their interstitial ad through classes and methods with opaque names such as h_2, d_2, d_2.a_2, a() and a.a(...). Nobody reading the code can tell which call sets the ad unit, which one loads the ad, which attaches the listener, or which reports readiness. That makes the ad setup hard to maintain. The ad code should be written against the readable Google Mobile Ads API, with the same ad unit ID, the same listener and the same delayed-show behaviour as today.

Today the result activity creates an h_2 with the activity as context. It passes the ad unit string to h_2.a(String) and builds a d_2 through new d_2.a_2().a(). It then reaches into the ad's inner field to call a.a(adRequest.a) and attaches InterstitialListener through h_2.a(listener). Later, showInterstitialDelayed posts ShowInterstitialRunnable after 5000 plus a random value below 2000 ms, but only when interstitialAd.a() returns true. From the call shapes these are probably the interstitial, the request builder, load, setAdListener and isLoaded of the Google Mobile Ads SDK. I still need to confirm that each opaque method maps to exactly one of those before I swap it.

I plan to type the field as com.google.android.gms.ads.InterstitialAd and use setAdUnitId, new AdRequest.Builder().build(), loadAd, setAdListener and isLoaded. I prefer this to adding comments or small wrapper helpers around the opaque calls, because only the real API names make the code readable. The ad unit string, the listener class and the delay range all stay as they are, and the doc comment on showInterstitialDelayed should name isLoaded() instead of a(). InterstitialListener probably needs to extend AdListener now, so it needs a check.

The same pattern appears in the other result activities, including their public static getInterstitialAd accessors that return h_2. Every one of them has to move together, along with any listener or runnable that touches the field, or the build breaks. A test should check that the ad loads with the configured unit, that the listener is attached, and that no runnable is posted while isLoaded() is false. Since onStart and onResume both call the show method, the first showing still posts twice; I am leaving that behaviour as it is.